The members injectors for our fragments and activity take their providers as an unclear type, E7.a_2, instead of the standard javax.inject.Provider. Some injectors also implement K6.a_2 or a custom MemberInjector instead of dagger.MembersInjector. Because of this, these classes do not match the types the rest of the injection code expects. I want every injector, KeyboardFontsFragment's included, to accept and store plain javax.inject.Provider instances so the wiring compiles and stays consistent.

KeyboardFontsFragment_MembersInjector already implements MembersInjector<KeyboardFontsFragment>. Its four provider fields, though, are typed E7.a_2: executorServiceProvider, adsServiceProvider, logServiceProvider and screenManagerProvider. So are its constructor and the static create() factory. BaseFragment_MembersInjector, which this injector delegates to for the executor and ads service, now takes javax.inject.Provider. LanguageFragment, MainActivity and SettingsFragment are moving the same way. If I leave this class alone, it has nothing but a mismatched type to hand those providers to. The fix is to switch the fields, constructor parameters and create() parameters to javax.inject.Provider. I write the type fully qualified, as LanguageFragment's and MainActivity's injectors do, so no imports change. I keep the argument order and the constructor body exactly as they are.

I am keeping the raw Provider rather than going to Provider<ScheduleExecutorService> and friends the way SettingsFragment does. That keeps this change to a type swap and matches LanguageFragment and MainActivity. The catch is the one MainActivity's comment names: all four parameters share one type, so swapping two still compiles and only fails at the casts in injectMembers. BaseFragment's odd order (first argument to executorService) also means this class must keep passing executor before ads. Callers of create() elsewhere probably pass E7.a_2 values still and need a look. A test should build the injector from stub providers and check that each field on the fragment gets the right instance.